The view-binding `bind` methods keep the ID of the view they are currently looking up in a local variable named `i`. The thrown "Missing required view with ID" error reports that ID. The name reads like a loop counter and tells nothing about what it holds, so the fallback error path is harder to follow. I want this variable, along with any comment that refers to it, to read clearly across the binding classes. Behaviour must not change.

In `ProfileHeaderBinding2.bind`, an int named `i` is set to each resource ID just before the matching `ViewBindings.findChildViewById` call. There are seven lookups: two LinearLayouts, three ImageViews and two TextViews. If any lookup returns null, control falls through to the end of the method. There, `getResourceName(i)` builds the NullPointerException message. The comment above the declaration already says `i` is updated before each lookup so the message matches the view being searched. The logic is correct; only the name is opaque. I'll rename it to `id` in the declaration, in every reassignment, in the `getResourceName` call and in that comment. I'll keep the order of assignments exactly as it is, because the message depends on `id` being set before each lookup. I'm not restructuring the nesting or passing `id` into the lookup calls. Those calls still use the literal IDs, which keeps the change a pure rename.

The same pattern appears in ContainerSheetBinding, ImageFrameBinding, ListContainerBinding2, SearchResultsBinding2, HeaderRowBinding2, AddressItemBinding and probably more binding classes. They all need the same rename so they stay consistent. Where a plain `view2` holds the toolbar child, calling it `toolbarView` also helps. Because this is a rename, a test should check only that a missing child still produces "Missing required view with ID: " followed by the resource name of the first absent view.